Pinching or dragging a zoomable image while a double-tap zoom animation is still running can freeze the UI. The gesture callback blocks the main thread while it waits for the animation, yet that same thread is the one that has to cancel it. Gestures should take over from the animation smoothly, with no hang.

Inside the transform gesture callback of Modifier.zoomable, I compute newScale and a clamped newTranslation, then call snapTo on the scale and translation Animatables inside runBlocking. That way they are updated before the callback returns its value. The trouble is that snapTo goes through the Animatable's mutator. If a double-tap animation started through coroutineScope.launch currently holds it, snapTo suspends until that animation is cancelled. The cancellation has to run on the main thread, and runBlocking is sitting on that thread, so the two wait on each other and the app hangs.

My fix is to launch the snaps on coroutineScope with CoroutineStart.UNDISPATCHED. In the common case, with no animation running, the body runs at once in the caller's frame, so scale and translation are still updated synchronously as they are today. When an animation is running, the launch just suspends and the main thread stays free to finish the cancellation. I should probably also check that the returned value does not rely on the new scale already being applied in that contended case. A test should start a double-tap animation, feed a pinch mid-animation, and check that the gesture completes and the scale ends up at the pinched value.